The credit-card tests are unreliable and carry leftover debugging. The add-card helper waits for fragments and prints "DIAG" timings. On failure it swaps the real assertion for a message that dumps toasts, dialogs and fragments. The checkout-list helper fakes a pause and resume, with a comment claiming this is how the list gets set up again. The deleted-card test sleeps for a fixed time and then waits on a condition that is always true. What is wanted is plain tests that wait until the app's network work has actually finished, so they pass or fail for real reasons and do not depend on timing.

The add-card helper in CreditCardsTest is full of diagnostics. It records a start time and waits for the activity's fragment manager to have fragments. It prints how much time has passed since that start after each step. It wraps the wait for isFinishing in a try/catch that rethrows with toast text, dialog messages, fragments and the next started activity. None of this belongs in the test. Session.enterCard followed by HostRunner.waitFor(add::isFinishing) already says what the test means, so I reduce the helper to that. If the fragment wait turns out to be needed, enterCard probably should handle it, but that still needs a look.

The other two problems are both waits that do not really know when the app is idle. cardsFromCheckout calls pause() and resume() on the controller to simulate coming back from another screen. Its wait then only checks that the adapter has items. Nothing guarantees that the requests from setup, or the extra ones from resume, have finished. In aCardDeletedElsewhereIsRefusedOnce, Thread.sleep(300) followed by a waitFor(() -> true) is a guess that any second error dialog would have appeared by then. I want one precise idea instead: the app has no request running or queued. Session gets a settled() method that reads the OkHttp Dispatcher behind RetrofitManager's Retrofit and checks that runningCallsCount and queuedCallsCount are both zero. CheckoutTest and HostRunner are being tidied in the same pass, but this file does not depend on those changes.

With settled() available, the checkout list waits for the app to be settled and for a non-empty adapter, and the resume trick goes away. That changes what the helper exercises, and I accept that: the tests should cover the list as it is built on setup, not a made-up return from another screen. For the deleted-card test, I wait until a dialog appears and then until the app is settled. At that point all follow-up requests have ended, so asserting exactly one error_1012 message is meaningful. A larger sleep would only move the race elsewhere.

The test's meaning also changes slightly, so I rename it to aCardDeletedElsewhereIsRefused and update its comment. It checks that, in checkout, tapping a card deleted on another device shows the server's error as the only dialog, and that the cards screen does not finish. One edge case is that settled() only sees calls made through this OkHttp client. Work done on other threads or clients would not be counted. The card calls probably all go through Retrofit, but that is worth confirming.